In MyViewModel, the network callbacks name their response parameter `object`, which hides what it holds and reads awkwardly as `object.getData()`. Give it a name that says it is the server response, matching the clearer naming used for the same thing elsewhere in the codebase, with no change in behaviour.

Both `onResponse` overrides in MyViewModel take a `Response<Object>` called `object`. The second one reads the payload through `object.getData().toString()`, parses it as a JSON list of `Device`, and stores it with `setOpenPcs`. The name says nothing about what the value is. In `DataCenter` and `BaseViewModel` the same callback parameter is already called `response`, so I'll use that name in both overrides and update the `getData()` call to match. I'm renaming rather than adding a local alias because this is a rename-only cleanup, and several files get the same treatment of unclear local names.

Nothing else should change. `Utils.dismissProgress()` still runs first, the parse is still wrapped in try and logged on failure, and the runnable still runs only when it is non-null. A parameter rename cannot break override resolution. The only risk is a leftover reference to `object` in the parts of the method bodies I'm not editing, and the compiler would catch that. So a clean build is the real check, and existing callback behaviour needs no new test.